The GUI code that loads resource and action maps wraps every `Application.getInstance(...)` call in a cast to the application class, such as `HukuyakuApp` or `FukuSysApp`. That cast is not needed, clutters the code and triggers redundant-cast warnings. I want these lookups written without the cast, with no change in behaviour.

In this internal frame's `initComponents` setup, the resource map comes from `((HukuyakuApp)Application.getInstance(HukuyakuApp.class)).getContext().getResourceMap(...)`. That map is then used for the title through `Form.title`. The only method called on the cast result is `getContext()`. That method belongs to the framework's `Application` itself, so narrowing to `HukuyakuApp` gains nothing. The getter is probably generic over the class argument, which would make the cast doubly redundant. Dropping it, rather than caching a typed `HukuyakuApp` field or adding a helper, keeps the change mechanical and leaves the surrounding generated-style code untouched.

The same pattern appears in other panels, dialogs and frames, for both `HukuyakuApp` and `FukuSysApp`, and for `getActionMap` as well as `getResourceMap`. I'll clean them all up in one pass. Any unused imports of the app classes left behind still need a check. The resource map is looked up with the same class key as before, so the title and later resource-driven labels should resolve the same way. A smoke test should open this frame and confirm that its title still comes from `Form.title`.